The dependency-injection factory that provides the `DeploymentDao` is written against types with unclear short names (`l`, `p`, `k_2`, `u`, `i.a.b.m.a`, `i.a.b.j.a`). Its entry method is called `g`. This makes it hard to read, and it does not line up with the Kotlin runtime and Koin API the module is meant to use. It should be expressed in those standard types, so that Koin can invoke it as a normal two-argument definition and still return a `DeploymentLocalRepositoryImpl` built from the `AppDatabase`.

Today `DatabaseWrapperFactory` extends `l<DeploymentDao>` and implements `p<i.a.b.m.a, i.a.b.j.a, DeploymentDao>`. Its method `g` null-checks both arguments through `k_2.e`, using the names "$this$single" and "it". It then builds a `DeploymentLocalRepositoryImpl` from `scope.c(u.b(AppDatabase.class), null, null)`. Read in context, that is a Koin `single` lambda. The base type maps to `Lambda`, the interface to `Function2<Scope, ParametersHolder, …>`, the check to `Intrinsics.checkNotNullParameter`, the class lookup to `Reflection.getOrCreateKotlinClass`, and the resolve call to `Scope.get`, still with null qualifier and null parameters.

The method has to become `invoke`. Leaving it as `g` would not override `Function2`, so Koin would never reach it. I keep the parameter-name strings and the cast to `AppDatabase` exactly as they are, so behaviour stays the same. The sibling factories (`AppDatabaseFactory`, `LocalRepositoryFactory`, `ApplicationFactory` and the UI factories) need the same treatment, or the module will mix two incompatible shapes. The lines between the instance field and the method are unchanged, and I still want to check that the arity the constructor passes to `Lambda` fits a two-argument function. A test should load a module that defines `AppDatabase` and resolve `DeploymentDao`. It should assert that the result is a `DeploymentLocalRepositoryImpl`, and that calling `invoke` with a null scope throws rather than passing the null through.